The "about" step of author onboarding is out of step with the rest of the flow. Its fragment keeps a private UserViewModel, while its listeners, such as NextStepListener, expect the shared AuthorOnBoardViewModel and read it from the fragment. It also wires its controls through binding names that do not match the views the listeners and other steps use. The about step should share the same onboarding state as the host and the other steps, let its listeners reach that state, and attach each control to the right view. Otherwise the name and about text never reach the onboarding state.

Right now the about fragment gets its view model with viewModels({requireActivity()}, {dependencies}), so it is scoped to the host activity. But the type is UserViewModel and the property is private. NextStepListener is written in Java against AuthorOnBoardViewModel and calls activity.getViewModel() to push the name and about text. A private property of a different type can't serve that. The fragment also refers to skipButton, backButton, aboutEdit, editButton and nextButton. The listener and the keywords step instead use names like authorOnboardFullnameEt, profileAboutEt, skipCross and authorOnboardEditBtn. So the fragment's naming is the odd one out.

I'll change the property to AuthorOnBoardViewModel and drop private, so Kotlin generates the getter the Java listener calls. I'm keeping the activity-scoped viewModels delegate rather than switching to a fragment-scoped one. The whole point is one instance shared across the host, the welcome step, the about step and the keywords step. The welcome fragment gains the same kind of property with its own factory, and the keywords fragment makes the same swap. I'll rename the binding references to skipCross, authorOnboardingGoback, profileAboutEt, authorOnboardEditBtn and authorOnboardNxtBtn. The listeners stay the same, and I'll add a companion constant next to DEFAULT_VALUE that the step's listeners read, matching the keywords fragment. This fragment still returns binding.rootView, while the keywords fragment moves to binding.root. I should check that rootView really exists on this binding.

The delegate's factory is read lazily, so dependencies must be set before the first access. The observe call on userData() in onCreateView is that first access, so whatever fills dependencies has to run before the view is created. I need to confirm that happens in onAttach. The 160-character LengthFilter now sits on profileAboutEt and should still cap both typed and pasted text. NextStepListener checks name and about separately and navigates either way. A blank about field only means setAbout isn't called.

A test should confirm that the fragment's view model is the same instance as the activity's. It should check that text in profileAboutEt reaches setAbout on the shared model when next is tapped, and that blank text skips setAbout but still navigates to the keywords step. It should also pin the 160-character cap on the about field.